The data-binding classes mark nullability in inconsistent ways. TeamMessageItemBinding uses @annotations.Nullable and @annotations.NonNull. Other binding classes use @annotation.Nullable, or the unclear @g.P_2 and @g.N_2. These prefixes don't point to a single, recognised nullability annotation, so they may not resolve, and lint and Kotlin callers can't reliably read the nullability contract on the includes, the view-id maps, the root views, constructors, setVariable and setTeamMessage. Every binding should use the standard AndroidX nullability annotations, so the code compiles against one known dependency and the intent is clear to tools and readers.

In TeamMessageItemBinding, nullability is declared with @annotations.Nullable and @annotations.NonNull. They appear on the static includes and viewIndexes fields, the cardRoot field, the constructor's bindingComponent and root parameters, and the parameters of setVariable and setTeamMessage. Sibling bindings use @annotation.*, and some use @g.P_2 and @g.N_2, whose meaning is unclear. Judging by where they sit, P_2 appears on the nullable spots and N_2 on the non-null ones. The real problem is that none of these name a known annotation, so I point every one at androidx.annotation.Nullable and androidx.annotation.NonNull.

I use fully qualified names instead of adding imports. That keeps each edit to a one-token swap and avoids clashes with whatever the files already import. I keep the same Nullable/NonNull split each file already had: includes, view-id maps, bindingComponent and setter arguments become Nullable, while root views and the root parameter become NonNull. I don't reinterpret any contract. Behaviour stays exactly as it is. The slot counts (7 here), the 124 variable-id check and the dirty-flag logic are untouched. Annotations with class or source retention probably have no runtime effect.

The same swap has to go into every binding class using these prefixes, such as RecyclerViewBinding, RecyclerListBinding, TagItemBinding, SearchLightBinding, TabPagerBinding2 and ItemFailDeviceListBinding, plus others beyond this set. The build must declare the androidx.annotation dependency, which still needs a look. Afterwards I should search for any leftover use of the old prefixes and check whether the old annotation types can be removed. A compile of the module plus lint is the main check. A simple test could confirm that setVariable(124, message) still returns true and stores the message.